The Dubbo client always targets one hardcoded ZooKeeper address from `main`, so it can't be run against another registry. Repeated `request` calls for different interfaces also keep hitting the first interface's proxy. The registry should be selectable from the command line, and each call should reach the interface it names.

Right now `main` builds `DubboClient` with a fixed "zookeeper://zookeeper.example:2181". I'll let the first command-line argument override that and keep the fixed address as the default when no argument is given. That lets a test point the client at a local registry. The bigger problem is in `request`. It reuses the single `referenceConfig` field and only calls `setInterface` and `setGeneric`. Once that config has been initialized it keeps handing back the proxy for the first interface, so a later call for a different interface probably goes to the wrong service.

I could try to reset or destroy the shared config between calls. That is fragile. Instead I'll build a fresh `ReferenceConfig<GenericService>` for every request and copy the application, registries and group from the field, plus the `protocol` from construction. The field then acts only as a template. Creating a new reference on every call may cost something. Whether caching per interface is worth it still needs a look.

The tests should pin down three things. First, `main` with an explicit registry prints five "response:" lines that contain the expected user details. Second, consecutive requests to distinct interfaces such as demo.A and demo.B each come back with their own interface name. Third, typed parameters convert correctly.